The profile edit screen no longer builds against the shared profile callback interfaces and the network client. Those contracts now live in new packages and use different method names, and the fragment still points at the old ones. The old names were also misleading: the callback that runs after a successful save was called a failure handler. I want the screen brought in line with the current interfaces so the app compiles again. Each server response must still reach the same handling as today: save success, coded errors, session expiry, printer and city lists, and profile load.

Right now ProfileEditFragment imports AddressView and ApiResponseListener from a `listeners` package and ApiClient from `network`. It overrides a set of methods that no longer match the interfaces the profile code shares. The current ApiResponseListener in `listener` declares onProfileLoaded, onError, onSessionExpired, onCityList, onStateListLoaded and onTownshipListLoaded. AddressView declares onAreaCodeChecked, onPrinterList, showSuccess, showError and onSessionExpired. The fragment still has bindProfile, showCodedError, showMessage, onSaveFailed, onPrinterListLoaded and onCityListLoaded, so its `override` modifiers point at nothing. ProfileFragment and MainActivity are already moving to the same `listener` package and to com.draberia.agent.network.ApiClient, so this file has to follow.

The fix is to re-point the imports and rename each override to the method it really serves, leaving the bodies alone. showCodedError becomes onError, and its mapping stays as it is: a 500 code is replaced by the no-connection text, and any other code shows the server's message. showMessage becomes onSessionExpired and still toasts through ApiClient.showToast. bindProfile becomes onProfileLoaded, and it still saves profile first so the later city and township callbacks can match against it. onPrinterListLoaded becomes onPrinterList and onCityListLoaded becomes onCityList, with the same adapter setup.

The one that needs care is onSaveFailed. Its body leaves the screen through getMainActivity().onBackPressed(), refreshes the activity's profile views while ignoring a failed refresh, and shows a long toast. That is success handling, and the AddressView doc says showSuccess means "The profile was saved." So it belongs under showSuccess. I could keep the old names and add thin forwarding overrides, but that would keep the misleading name alive and leave two entry points per event. Renaming in place is cleaner.

One edge case: onSessionExpired(String) appears in both ApiResponseListener and AddressView with the same signature. A single Kotlin override satisfies both, and a session expiry from either path produces the same toast, which is fine. I still need to check that onAreaCodeChecked, showError, onStateListLoaded and onTownshipListLoaded are already implemented here under those exact names. The presenter that calls into these interfaces probably needs matching renames at its call sites.

Alongside this I'm relaxing visibility on several members: presenter, addressView, cancelButton, mapUpdateButton, googleMap, pendingLatitude and pendingLongitude, the two image request codes, encodedImage and pinCodeEnabled. I'm also renaming findCachedView to findCachedViewById. My guess is that code outside the class, such as click, map or image-result handling, reads these members and expects that name, but I need to confirm which callers exist. Every call to findCachedView inside this fragment has to be updated too. ProfileFragment keeps its own findCachedView, so that one is unaffected.

A test should check more than that the build succeeds. It should check that each server outcome lands where it did before. A successful save pops the fragment and toasts the message. An onError with code 500 shows the no-connection warning, and another code shows the server text. A session expiry toasts. A printer list fills the printer spinner, and a city list starts with the "Select City" placeholder. A loaded profile sets profile before the spinners select anything.